Colour lookups in the live player's like button still go through the project's own colour helper. That helper is being retired elsewhere in the app. The white fallback colour should come from the standard AndroidX colour lookup so this binding matches the other views and stops relying on the old helper.

When the like button is bound, the code tries to parse a colour. If parsing throws, the error is logged and parsedColor becomes null. If parsedColor is null, or the parse branch is skipped entirely, safeParseColor falls back to R.color.clr_wh. Both fallback sites get that colour through ColorResources.getColor(context, …). The same migration is happening in other view code, such as the chat bubble, the file box adapter and the friends highlight, which all move to ContextCompat.getColor. Keeping this binding on the old helper would leave it as one of the last callers.

I replace both calls with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The parse-and-fallback logic stays the same, and so do the drawable lookup through DrawableResources and the error logging. A test should check that a bad colour string, and the branch where no parse is attempted, both give the clr_wh colour. It should also check that a valid string is still used as given.